The local variables in the stage-info code that builds a score row and the code that inserts a sample score carry an unclear `v_` prefix (`v_rowView`, `v_dateText`, `v_pointText`, `v_rankImage`, `v_datas`). The prefix adds noise and makes the Java harder to match against the script names these values stand for. I want these locals to use the plain names `rowView`, `dateText`, `pointText`, `rankImage` and `datas`, so the code is easier to read and review. Behaviour must stay exactly the same: the same row, the same children in the same order, the same data inserted.

The function that builds a row creates four values through `OptRuntime.call1`: `v_rowView`, `v_dateText`, `v_pointText` and `v_rankImage`. It then calls `add` on the row view three times, passing the date text, the point text and the rank image in that order, and returns the row view. In the other block, a `Scriptable` named `v_datas` is made with `ScriptRuntime.newObject`. Seven fields are set on it with `setObjectElem`: `stage_id`, `level_id`, `clear_point`, `clear_hit`, `clear_time`, `clear_rank` and `clear_date`, the last one set to the string "now". The object is then passed to `insertData` together with "scores". All of it works. The only trouble is how the locals are named.

The `v_` prefix carries no meaning here. When I compare this code with the script-level names, I have to strip the prefix in my head every time. Plain names match how the values are used: a row view, its date label, its point label, its rank image, and a data record. Since this is only about reading the code, I rename the identifiers and nothing else. Every call, argument order, cast and constant reference stays as it is.

I leave `v_returnValue` as it is. It is the function's return holder and does not stand for any of the script's values. Renaming it would widen the change without helping the reader follow the row-building logic. I also considered adding comments that explain the prefixed names. Comments would leave the noise in place and could drift away from the code, so renaming is the simpler fix.

Before renaming, I need to make sure the new names do not collide with anything already in scope. The methods already use `cx` and `parentScope`, and the class refers to constants such as `VALUE_10`, `VALUE_3334`, `VALUE_5` and `VALUE_20_3`. I still have to check that the class has no field or other local called `rowView`, `dateText`, `pointText`, `rankImage` or `datas`. A local with the same name as a field would compile but quietly shadow it. The types stay the same: `java.lang.Object` for the four row values and `org.mozilla.javascript.Scriptable` for `datas`. The explicit `(java.lang.Object)` casts passed to `setObjectElem` also stay.

Every use has to be renamed in the same edit. That means the three `getPropFunctionAndThis(rowView, "add", ...)` lookups, the three arguments passed to `add`, the `return` statement, all seven `setObjectElem` targets, and the argument to `insertData`. If I miss one, the build fails instead of behaving differently, so the compiler catches that mistake. No other file needs to change, because these names are local to their blocks.

A test should show that nothing observable has changed. The row view comes back holding three children, added in the order date text, point text, rank image. The call to `insertData` still receives "scores" and a record with the same seven keys and the same values, including "now" for `clear_date`. If the existing behaviour tests pass unchanged and the build compiles cleanly, that covers this rename.